After deleting the last downloaded issue on the cover screen, the delete toggle disappears, but delete mode stays on. With the toggle gone, the user cannot turn delete mode off. Tapping a paper's download button then does not download the issue again. Emptying storage should leave the screen in normal mode, so a tap downloads as usual. The first-launch tutorial bubble should also stay visible, sit above the Read button, and be centred on it, and the cover screen tests should hold both behaviours.

In DeleteToggleObserver, a true value only sets the deleteToggle visibility to GONE. The checked state stays as it was. Delete mode probably follows whether that toggle is checked, so a hidden but still-checked toggle keeps the screen in delete mode, and the user has no control left to leave it. The simplest fix is to uncheck the toggle in the same place that hides it. I could instead reset the mode wherever storage is found empty, or guard the download click, but that spreads one state across several places. The toggle is what the user sees as the switch, so hiding it should also switch it off. One thing still needs a look: unchecking probably fires the toggle's checked-change listener. I need to confirm that this only ends delete mode and triggers nothing unwanted. The false and null cases keep their current behaviour.

In CoverScreenTest, the existing delete scenario already ends with the file gone and the message visible. From there I want it to check that the toggle is GONE. Then it should tap the row's downloadPaper button, wait until downloadText reads button_complete_text, and confirm the issue file exists again. That proves a tap downloads rather than deletes.

For the tutorial, the test should let the main looper run for a second so layout and any animation settle. Then it should walk up from tooltipTitle to the view directly under android.R.id.content, which is the whole bubble. Comparing window locations, the test checks that the bubble is VISIBLE, that its bottom is at or above the Read button's top, and that the horizontal centres of the two match within one pixel.